On the studio anime screen, changing the sort order or type filter while a "load more" page is still pending can corrupt the list. The late page gets appended to the freshly reloaded results, or a leftover loading row stays behind. If the next-page request fails, the loading row never goes away. If the first-page request fails, the spinner keeps spinning next to the error toast. A reload should always show a clean list, stale page results should be ignored, and every failure should leave no stuck loading indicators. Then the screen stays usable after network errors or quick filter changes.

Right now the reload path shows the progress spinner, hides the not-found text and clears `items`, then runs a fresh first-page query. `onLoadMore` adds a null placeholder row through `adapter.addNullData()` and posts a query 500 ms later. Its success listener appends whatever comes back and then calls `infiniteScrollListener.setLoaded()`. There is no failure listener on that page query, so a failed request leaves the placeholder row in place and the scroll listener is never released. Nothing ties a pending page to the reload that started it, so a page that arrives after the user changed `orderBy` or the filter is appended to the new list. The first-page failure listener only shows a toast, so `progress` stays visible.

I want a simple generation counter, `loadGeneration`, that is bumped on every reload. `onLoadMore` captures its value when it runs. Because Firestore callbacks land on the main thread, comparing the captured value to the current one is enough. I don't need to cancel the query, and a request flag would be reset by the next load anyway. When the generations differ, the success path just releases the scroll listener and returns. It does not touch `items`, because the reload already cleared them, placeholder included. On failure I remove the null row only if the generation still matches; otherwise `removeNull` might hit the new list. In both cases I call `setLoaded()`. Since `items.clear()` alone leaves the adapter unaware, I also notify it on reloads that aren't the first (`!isNewData`), so the stale placeholder disappears right away. The first-page failure also hides `progress`.

A test should start a load-more, trigger a reload before the page returns, and then check that the list holds only the new results with no null row. It should also check that a failed page removes the placeholder and allows another load, and that a failed first page hides the spinner.